When the screen opens, it looks up the subscriber's invoice and should prefill the province and invoice code. That only works if the province list happens to load first. Otherwise both fields stay empty. Other problems on the same screen:

- Tapping pay or lookup validates the input twice.
- A failed province request shows an object description instead of the server's error text.
- A network failure after leaving the screen can crash.
- The looked-up amount is set but stays hidden.

The prefill should work in either load order, and each of these problems should be fixed.

Right now onInitData starts two requests independently: the province list and the invoice lookup by subscriber mobile. When the invoice response succeeds, it stores province_code from the first result. It then loops over arrayListProvinces, comparing each getPaymentCode() with that code. On a match it fills mProvinceId, mProvinceIdNumber, mEtNhapTinh and mEtInvoice. If the province list has not arrived yet, the list is empty, the loop does nothing, and the prefill is lost for good. Nothing retries it. The existing comment admits this.

Making the invoice call wait for the province list would serialize two requests that can run in parallel. It would also tie the lookup's start to the other callback. I would rather keep both requests as they are and make the prefill idempotent. The invoice callback keeps province_code and also stores the invoice payment code in a field, then tries the match. The province callback tries the same match right after setUpAutoCompleteTextViewNhapTinh, so the field already has its adapter when text is set. Whichever response arrives second performs the match. That means the loop moves out of the anonymous callback into a private method, reading the stored code instead of response.body(). The comment in the invoice callback should say the match now runs again when the list arrives.

Edge cases, in order:

- **Province list first:** province_code is still null, so equals(null) is false for every entry and nothing is filled. This is correct, provided no province has a null payment code. That would throw, but the current loop already has the same risk.
- **Invoice first:** the later run can overwrite anything the user typed into the province or invoice field in the meantime. I accept that, because it is the same prefill the user would have seen had the list been faster.
- **Empty or null result:** an empty result or null body still throws before anything is stored and is caught as before.

Smaller fixes on the same screen:

- **Double validation:** onClickThanhToan and onClickTraCuu call onValidateThanhToan() once on its own and again inside the if. Any error message shows twice, so I drop the bare call.
- **Error text:** the province error branch toasts errorBody().toString(), which prints the object rather than the server text. string() returns the body contents. It reads and consumes the body and can throw IOException, so I still need to check that the surrounding callback code handles that.
- **Detached failure:** the invoice onFailure calls getString and getActivity without checking isAdded(). The province error branch already guards this way, so I add the same guard.

In the invoice detail callback, mTvSoTienContent gets the formatted sum but is probably hidden by default or hidden elsewhere. I make it visible once the text is set, and I should check where it gets hidden again when the invoice is cleared.

Tests should drive both callback orders:

- Province list then invoice, and invoice then province list: both should leave mEtNhapTinh, mEtInvoice, mProvinceId and mProvinceIdNumber filled from the matching province.
- A province code that matches nothing should leave the fields untouched.
- A failed province request should toast the body text.
- A failure after the fragment detaches should not crash.
- The amount view should be visible after a successful detail lookup.
- A validation failure should surface its message once per tap.